The depot list tests and the single-depot details test read a row's name and contact number in two different ways. The list checks use a helper that only works on list rows, and the details check repeats a long cast-and-getText chain inline. Both should read a TextView's text through one shared path, so these assertions stay short and consistent as more screens get tested.

Right now the `text` helper takes a list position and a view id and goes through `row(position, id)`. That ties it to the ListView `lv`, so it can't read the SingleDepotActivity screen. The details-screen test therefore casts `single.findViewById(...)` to TextView and calls getText().toString() twice over. The cause is simply that the helper is keyed on a position instead of on a view. I'll change `text` to take a root View plus an id and call `root.findViewById(id)`. The list test then passes `lv.getChildAt(i)`, and the details test passes `single.getWindow().getDecorView()`. I could add a second overload for activities instead, but one helper that takes a View covers both cases and keeps a single lookup path. `row` can probably stay, because other tests may still use it; that needs a check.

What the assertions compare must not change. The list test still checks every child against `names` and `contacts`. The details test still expects "Kolhapur" and `contacts[2]`. A null id lookup would fail with an NPE, as it did before. Separately, DepotActivity's click handler now fetches the item once, and these tests should confirm that the extras still carry the right name and contact.